The Google Play cloud save service gives the result of a nested Play Games call the generic name `result2`. This happens in the create-save path, where the snapshot is committed, and in the delete path, where a matched snapshot is deleted. Each of those blocks also holds an outer `result`, so readers cannot easily tell which status is being checked or reported back to native code. The names should say what each result is. Behaviour, logging and callback values must stay exactly as they are.

In the create-save flow, after writing `iData` into the snapshot contents, the code calls `Games.Snapshots.commitAndClose(...).await()` and stores the `Snapshots.CommitSnapshotResult` in `result2`. It then branches on `result2.getStatus().isSuccess()`. On failure it logs the status message and passes the status code to `Native.onCallback` with code 1. The same block also checks an outer `result` for `STATUS_SNAPSHOT_CONFLICT`. The delete flow does the same with `Snapshots.DeleteSnapshotResult result2`, inside a loop that also uses `result.getSnapshots()`. The two generic names are easy to mix up when reading the callback logic.

I'll rename the commit result to `commitResult` and the delete result to `deleteResult`. These variables are scoped to their blocks, so the rename stays inside them and touches no signatures. I considered reusing or restructuring the outer `result`, but that would change the code's control flow for no gain. Every use has to move together: the success check, the log message, and the status code passed to `Native.onCallback`. One missed use would either fail to compile or keep referring to an outer variable.

In the delete path, the order must stay the same: close `result.getSnapshots()` after the delete await and before the callback, then `return null`. The comment that says only the first matching snapshot is deleted stays as it is. No test should see any difference. A successful commit or delete still calls back with 0 and null, and a failure still calls back with 1 and the status code. A compile plus the existing cloud save checks should be enough.